When the post editor goes to the background while a video is attached and the user then returns, the video preview stays blank or broken and cannot be played again. It should come back working. Also, the captured post image and link preview are saved as JPEG files, but they should be saved as PNG.

At the moment, the stop path of PostV2Fragment stops and releases the ExoPlayer, but pvMainVideoPreview keeps holding on to that released instance. When the fragment becomes visible again, nothing creates a new player, so the preview is left tied to a dead one. I clear the view's player at release time, which makes "no player" a clear signal. In onStart I then rebuild the preview through updateMainAsset, but only when the view has no player and mainAttachedAssetFile is not null, still exists, and is a video according to Utils.isVideo. I reuse updateMainAsset instead of writing a separate re-init path because it probably already knows how to set up the player for the current asset. The checks keep onStart from doing anything on first creation, for image assets, or after the file has been deleted.

Separately, the save thread builds resultPathNoExt + ".jpeg" and "_link_preview.jpeg". I change both to ".png" so the file names match the format that is wanted. I still need to check that the code writing the bitmaps compresses them as PNG too, so the extension and the content agree. A test should background and foreground the fragment with a video attached and confirm the preview plays. It should also check the file names of the saved results.